The ad implementation classes get ContextUtils from the ByteDance LuckyCat SDK package, which ties our ad module to a third-party library's internal utility just to reach a context. We want the module to use a ContextUtils of its own, so it no longer depends on LuckyCat's utils package.

Right now this reward-video ad class imports com.bytedance.ug.sdk.luckycat.utils.ContextUtils. The interstitial full-screen ad class does the same. Its other dependencies are our own ad base types and the ss.union game SDK mediation classes, so the LuckyCat import is the one stray link to an outside SDK's utilities. If that SDK changes its internals or is dropped, these ad classes break for nothing that matters to them. The fix is to point both classes at a ContextUtils in our own com.alralin.nounsdk.ad.impl.utils package.

I keep the class name ContextUtils so the call sites stay the same and only the import line changes. That only works if our version offers the same methods these classes call, with matching behaviour, especially around when the context becomes available. I still need to check what they call. I also need to check whether other files still import the LuckyCat version. A test should confirm that loading and showing a reward ad and an interstitial ad still gets a valid context.